The description WebView in the flight list fragment sets its background with a raw hex literal, 0x00000000. A reader has to decode it, and it doesn't match the readable style wanted across the codebase. The intent, a fully transparent background, should be obvious at a glance, with no change in behaviour.

Right now `descriptionWebView.setBackgroundColor(0x00000000)` sets an ARGB value of zero, which is fully transparent. That lets the dialog's own layout show through the WebView, as the comment above it says. The call works. The trouble is readability: a reader has to know that the top byte is alpha to see that it means transparent. `Color.TRANSPARENT` is the named framework constant for that same zero value, so swapping it in keeps the behaviour identical and states the intent. The only other edit this file needs is an `android.graphics.Color` import.

I'm using the framework constant rather than a local one because it's the standard name and every Android reader will recognise it. The fare info dialog has the same literal on its description WebView, so I'll change it the same way to keep the two consistent. The software layer type and the loading call stay as they are. Since the value is identical, a test has nothing new to pin down beyond the background still being transparent.